The floorplan session class still refers to device-model types by their old package locations and names, including the I/O bank and standard classes, package pins and byte groups, the part wrapper, the SLR chip object, the diff-pair type and the out-termination type. The rest of the UI now uses the reorganised device packages, and `AppContext2.getPart()` now returns `DeviceInfo`. The session therefore no longer compiles against its callers or its data types. It should use the current device types everywhere, including its public method signatures, so the module builds again. Selection, pin-collection and I/O-standard behaviour must stay exactly as it is.

The session class is a large hub. It resolves selected objects, collects package pins and signals, computes common I/O properties across ports, and exposes the part, device model and device package. Every one of those paths names device types from packages that the rest of the code has moved away from. Those include `ui.data.device.io.IoBank` and `IoStandard`, `ui.data.device.pkg.PackagePin`, `ByteGroup`, `OutTermType` and `DevicePackage`, `ui.data.device.arch.Part`, `ui.data.device.slr.Slr` and `ui.data.device.diffpair.DiffPairType`. Neighbouring code already imports `ui.data.device.iobank.IOBank`, `ui.data.device.packaging.PackagePin` and `ui.data.device.chip.Chip`. The context interface now declares `DeviceInfo getPart()`. So the session is simply out of step, and many of the device types it touches no longer resolve.

The cause is purely naming. I could add shims under the old packages that extend or alias the new types, but the shim approach brings its own trouble. The old and new types would coexist, casts in `resolveSelection`-style code such as `(IoBank) resolved` could throw for objects of the new type, and `instanceof` checks in `getPackagePins` and `collectPackagePins` would stop matching. Renaming the references in place is the only way those runtime type checks keep matching the objects actually handed around. I'll update the imports for `IOBank`, `IOStandard`, `SiteIterator` (now under `lists`) and `PackagePin`, then fix each fully qualified reference: `packaging.ByteGroup`, `packaging.DevicePackage`, the top-level `ui.data.device.OutTermType`, `diff.DiffPairType`, `chip.Chip`, `oracle.DeviceInfo` for parts and `lists.IoStandardIterator`.

The public surface changes with it. `getCommonIoBank`, `getCommonIoStandard`, `getCommonOutTerm`, `getCompatibleIoStandards`, `getDefaultIoStandard`, `isIoStandardCompatible`, `getPart`, `getDevicePart`, `addCompatPart`, `removeCompatPart`, `getDevicePackage` and the `SlrStatsTask` constructor all take or return the new types. `getDeviceModel` and `getArchModel` should return `oracle.DeviceGrid`, since that appears to be what the part-info holder now represents. Callers of these methods in other files need matching updates. Some are already being aligned, but the remaining ones still need a look.

Several references I leave alone because nothing shows they moved. These are `io.IoType`, `io.IoStandardRules`, `iter.PinList`, `iter.SiteSet`, `iter.PlaceLocList`, `iter.PartSet`, `iter.PartIterator` and `iter.IoBankList`. The last one does exist under `iter` as its own class. Its enhanced-for over `IOBank` elements needs checking, because that only compiles if the list is iterable over the bank type.

A few spots need care. `ensurePartInfo` constructs `DeviceGrid` with a native handle and a part. I need to confirm that constructor exists with a `DeviceInfo` argument, because the type I have in hand takes only a handle. `getArchModel` delegates to `getDeviceGrid().getArchModel()`, and that callee's return type has to agree with `DeviceGrid`. The anonymous transformers and the standards comparator cast to `IOStandard` and `IOBank` from raw `Object`. They must use the same types the signal tree returns, or they will throw at runtime rather than fail to compile. In the diff-pair check, the comparison against `NONE` has to use the enum the signal tree's `getDiffPairType` actually returns.

The first test is a clean compile of the module together with the other updated files. Beyond that, a test should pin down that behaviour is unchanged. Selecting an I/O bank should still select its signals when the flag is enabled. A byte group should still contribute its pins to `getPackagePins`. A chip selection should still route to region and resource selection. `getCompatibleIoStandards` should still return name-sorted standards filtered by single versus differential type. `isIoStandardCompatible` should still reject a standard unsupported in any bank holding the ports' pins.